The TV activity handles guide (XMLTV) import results with its own inline logic: when an import ends it drops the entry from the tracked guide states and, if the guide asks for it, shows a success or failure message. The app keeps shared handling for this under its mobile activities package, so this copy can drift from the common behaviour. The TV screen should use the same handling for import results and for taps on the buttons it adds to its button row. Users should see no change: the same messages for the same outcomes, and buttons that still do what they do now.

Today TvActivity observes each entry's state with a lambda bound to the activity's lifecycle. On XMLTVFileTO.State.UPDATED or FAILED it removes the entry from getGuideStateViewModel().guideStates whether or not notify is set. It then shows a long Toast with R.string.xmltv_import_success or xmltv_import_failed, formatted with the guide's file name, but only when notify is true. Any other state does nothing. The button-building method passes the caller's onClickListener straight to setOnClickListener on the inflated layout. Neither piece uses the shared handlers in com.quaberio.iptvstreamerpro.mobile.activities.

I'll observe with GuideImportObserver, passing the activity, the entry, guideName and the integer 1. I'll wrap the button listener in DialogActionClickListener with the integer 2 and the original listener. I'd rather do this than keep a tidier local copy, because a local copy is exactly what drifts. What those integer arguments select is unclear from this file. Before I rely on them I need to read both classes. I need to know whether the observer removes the entry on both end states regardless of notify and uses the same strings and Toast length. I also need to know whether the click wrapper always forwards to the wrapped listener and copes with it being null, if the parameter allows that. After the switch, the Toast and XMLTVFileTO imports have no use here and go away. Observing with `this` as owner keeps the lifecycle binding that the comment above it describes.

Tests should pin down four things. UPDATED with notify false removes the entry and shows nothing. FAILED with notify true removes the entry and shows the failure message with the guide name. A non-final state leaves guideStates untouched. Tapping an added button still runs the original listener once.